ProtoWriter's entry points for writing strings and 32-bit integers are being reorganised, and EncoderContext still calls the old ones. The string and boolean paths need to use the current API so the project builds and encodes fields exactly as before.

Today the string branch of EncoderContext marks the context as used first, so a throwing write still leaves it used. It then passes field, str and skipDefault to ProtoWriter's string-specific method. The boolean branch refuses a second value with a6.b_2 ("Cannot encode a second value in the ValueEncoderContext"), maps z to 1 or 0, and calls the plain int method. Since ProtoWriter is changing alongside this, those names probably no longer exist. I will point the string case at the general value method and the boolean case at the explicitly 32-bit int method. I prefer that to keeping old-name wrappers in ProtoWriter, which would leave two paths doing the same job.

The guard checks and the set-before-write order stay exactly as they are. I still need to check two things. First, that the general value method sends a String down the same string path and honours skipDefault for empty strings. Second, that the 32-bit method still omits a false boolean when skipDefault is set. A test should compare encoded bytes for a string, an empty string, true and false, each with and without skipDefault, against the old output. It should also confirm that a second encode still throws with the same message.